The debug screen has fallen out of step with the classes it reaches into. It still reads the stadium soil names, the win and loss colours, the ball's pass receiver, the board offset helpers, the match score and turn bonuses, and the per-side power values under their old names and shapes. Those have since been renamed or moved, so the screen no longer builds. It should read and edit the same game state through the current members, and keep every debug page, overlay and test-start setting working as before. Developers depend on it to set up and inspect matches.

Right now the debug screen pulls its data straight from several other classes. The stadium-soil row and its cursor-9 selector index into StageMap.soilNames. The result list colours a win with SubForm.winColor and a loss with SubForm.loseColor. The holder-team overlay falls back to match.ball.receiver.team when nobody holds the ball. The shadow and effect offsets come from BoardLayout.beginOffset/updateOffset/endOffset and offsetX/offsetY. The test-start bonuses write match.scoreBonus and match.turnBonus. Page 7 shows and edits match.boardState.powers[0] and [1]. All of these have probably changed shape in the surrounding classes, so the screen refers to members that no longer exist.

I'll map each reference to its current home rather than reintroduce compatibility fields on the other classes. Adding aliases would keep two names for the same state and hide the drift. The soil list is now StageMap.hudTiles, an array of tiles whose display text is the name field. The row shows hudTiles[groundIndex].name, and the selector's wrap length becomes hudTiles.length, so groundIndex still cycles within the array in both directions. The colours become SubForm.colorOrange for a win and SubForm.colorBlue for a loss, and the white draw stays. For the offsets, BoardLayout now exposes updateDebugInput, adjustScroll and printDebugValues, with the results in counterOne and counterTwo. I'll call them in the same order and read the two counters. The shadow and effect depth entries of -1000 and 1000000 stay as they are.

The holder-team fallback is the one spot where the meaning shifts a little. Instead of the pass receiver's team, it becomes match.gameRoot.previousOwner.lane, which matches how the first branch already uses gameRoot.owner.lane. I'll update the comment to say "its last holder". When both owner and previousOwner are null, holderTeam is still -1 and every overlay below is skipped. That null path needs a check.

The two bonus categories now write match.outcomeCode for category 2 and match.coins for category 12. The surrounding bonusLevels assignments stay put, so only the target field moves. Page 7's power values now live on the selected units: this.game.tools[match.boardState.selectedUnits[side]].score. Both the display rows and the left/right handlers at cursor 2 and 3 move to that expression. The clamps stay the same, GameController.atLeast(score - 100, 0) and GameController.min(score + 100, 1000). The expression is long, but I'll keep it inline to match the file's style. One thing to check is that selectedUnits holds a valid tools index whenever page 7 can be opened. If it held -1 early in a match, both the display and the handlers would fail.

Other files move with this. BootForm registers PlainForm in place of LineupForm and calls BoardLayout.getInstance().indexSlots(). SubForm and Stage have their own renames. Nothing else in this screen should need touching.

A test should confirm the following. Cursor 9 cycles the ground name through every hudTiles entry and wraps at both ends. On page 7, left and right change the selected unit's score in steps of 100 and stay within 0 and 1000, and the displayed value follows. The result list draws ○ in orange, △ in white and × in blue for higher, equal and lower own scores. The holder overlay picks the owner's lane, then the previous owner's lane, and shows nothing when neither is set. Starting a test match with categories 2 and 12 sets outcomeCode and coins to the bonus targetId.